Picking a room in RegisterRoomDataActivity stores the room name and id under preference keys that the later registration steps do not read. The identity step then looks up the wrong room or gets nothing. The chosen room name and hid need to reach the rest of the flow.

When a user taps a room, the onItemClick handler saves the room's name through saveRegisterRoom and its id through saveRegisterHid. It then moves on to RegisterFangWuActivity1. The identity-verification step is being moved to the Jzy-prefixed accessors: it reads the room id with getJzyHid and the room name with getJzyRoom. Those calls probably read different keys from the ones this screen writes, so the selection never gets through. The xiaoqu screen is getting the same treatment with saveJzyEid.

The simplest fix is to have this screen write through saveJzyRoom and saveJzyHid, so that the reader and the writer share one pair of keys. Adding a second set of readers for the old names would leave two sources of truth. Any other code that still calls saveRegisterRoom or saveRegisterHid, or that reads those values, still needs a look. A test should pick a room and then check that getJzyHid and getJzyRoom return that room's id and name.